InboxAppsFragment calls and overrides fragment methods through short, opaque names such as I3, A2, n2, t2, x2, o1, w1, t1, J3 and y3. A reader cannot tell which lifecycle callback each override hooks, which accessor returns the activity and which the context, or what the action-bar call on T3() does. Sibling fragments have the same problem. The fragment should use the standard Fragment and support-library names throughout, with no change in behaviour, so that the code is readable and reviewable and its lifecycle wiring can be checked.

Right now the fragment overrides I3(boolean) to track visibility, A2() to clear the spinner and webView references, n2(Bundle) to either show progress and request account setup or populate the spinner, t2(Bundle) to read arguments and set up the handler and preferences, and x2(...) to inflate fragment_crm_inbox_apps. It uses o1() where an Activity is needed (intents, the adapter, the package manager), w1() where a Context is needed (toasts, DatabaseManager, AppPreferences, CrmServiceTask), t1() to read arguments, y3() to set them in the factory, and J3() to start activities. setSpinnerVisible calls T3().l2().v(!visible).

From the call sites these names map plainly onto the standard API. I3 is setUserVisibleHint, A2 is onDestroyView, n2 is onActivityCreated, t2 is onCreate and x2 is onCreateView. o1 is getActivity, w1 is getContext, t1 is getArguments, y3 is setArguments and J3 is startActivity. The l2().v chain is getSupportActionBar().setDisplayShowTitleEnabled, because hiding the title while the spinner sits in the toolbar is what the method is for. With the cryptic names, nobody can easily confirm that each override lands on the intended callback.

I'll rename in place rather than add thin wrapper methods that keep the old names alive. Wrappers would leave two names for one thing and hide the overrides from anyone reading the class. Each super call must follow its override, so onCreate calls super.onCreate, onDestroyView calls super.onDestroyView, and so on. I won't change any logic.

The main thing to watch is keeping the Activity-versus-Context split exactly as it is. Every former o1() becomes getActivity() and every former w1() becomes getContext(), so the existing null guards before the toasts still test the same thing. openUrl dereferences getActivity() without a check, as it did before. I'm leaving that alone in a rename. T3() and B2() have no obvious mapping from this file alone, so I'm keeping them and will look at what they resolve to before touching them. The onCreateView parameter continuation lines will be out of alignment after the longer name, which is cosmetic only.

The same cleanup runs through the sibling fragments. In MessageViewFragment, U1 becomes getString, Z3 on a dialog becomes show, D1 becomes getFragmentManager and k2 becomes isResumed. In MessageComposeFragment, c2 becomes isAdded and t1 becomes getArguments. EmailTrackingSettingsFragment takes the same y3, w1 and U1 mappings. In MessageComposeFragment a comment still says auto-logging runs "only while c2() holds", and it probably should be reworded to isAdded(). The shared base classes, CrmErrorFragment and MailReceiverFragment, need a look to confirm nothing there still expects the old names, and so do any remaining fragments.

Because this is meant to be behaviour-neutral, a test should pin the lifecycle wiring. Creating the fragment through its static factory should make getArguments() return the account ID, the database message ID and the record. onCreate should then read them back. onCreateView should inflate the layout, and onDestroyView should null out spinner and webView. Toggling setUserVisibleHint should update visibleToUser. With no cached inbox apps, onActivityCreated should show the progress view, and a failed load should produce the alert_unable_to_load_inbox_apps toast only while a context is attached.